The WeChat share proxy is hard to read and out of step with the modules around it. It launches its background sendReq on a dispatcher with an unclear name, z0.b(), instead of a standard one. It records the app id through a call that does not match how WXHandlerActivity reads it. The image and video share paths also take the scene in a different way from the rest of the class. I want the proxy to match the surrounding code so its threading and app-id handoff can be read and trusted, with share behaviour unchanged.

Today the constructor logs the config and then stores appId through CurrentValueHolder.update(appId). The handler activity later reads that value back to build its own WXAPI. I am moving WXHandlerActivity to read CurrentValueHolder.currentValue, so the write here should assign the same property. One access style for both sides makes the handoff clear: whatever the latest proxy assigns is what the next activity picks up. I still need to check that the holder exposes currentValue as a writable property. I also need to find and convert every other caller of update or readCurrentValue, or the build breaks.

In the share path, sendReq is launched with CoroutineScope(z0.b()) and WXWebBuilder.exceptionHandler. It is unclear what z0.b() resolves to. The other places I am touching treat it as the IO dispatcher, so I will write Dispatchers.IO and import kotlinx.coroutines.Dispatchers. I am not wrapping the call in try/catch or moving it onto the caller's thread. The existing comment says exceptions go to WXWebBuilder's handler and not to the share callback, and that stays true. The same import swap applies in the other files that use z0.

shareImage and shareVideo pass mWxConfig?.scene to the builders. I will pass scene instead, which the class probably already exposes, likely derived from the config. I need to confirm that it holds the same value and the same nullability as mWxConfig?.scene. The case to check is a null config, where a default could differ from null.

Tests should check three things. The stored currentValue equals the appId after construction. sendReq runs off the calling thread. The image and video builders receive the same scene as before, including when the config is missing.